The Plus purchase screens need theme colours that AppColors does not offer yet: backgrounds for round header buttons, cards, the screen and the sheet, plus title and secondary text colours. Without them the purchase screens cannot be themed consistently with the app's palette.

AppColors already holds per-theme instance fields such as placeholder and borderColor, set in its constructor, and swatches like colorSwatch11, colorSwatch14 and recapBackground. The purchase screens (PurchasePlus, PurchaseOptions) need to read a few colours statically as Compose Color values. I add static finals, each built through ThemeColorBoxes.boxedColor and cast to Color. I reuse the palette's values: the light grey of colorSwatch11 for iconButtonBackground, white for cardBackground, screenBackground and sheetBackground, the navy of recapBackground for titleText, and the grey of colorSwatch14 for secondaryText.

These are fixed values, not per-theme instance fields, so they will not follow a dark theme. That is acceptable for now, but it is worth noting. Callers elsewhere still wrap swatches like colorSwatch05 through toULong into Color, which means those swatches are not Color themselves. A test should check that secondaryText and titleText resolve to the intended ARGB values and that the casts succeed.